PlaybackProgressUpdater is declared against the callback interface Callback2 and returns the result type UnitResult. Neither of those names is real. As a result the class cannot be handed to code that takes a Kotlin two-argument function, and the Kotlin callers that need it cannot use it. It should behave as a standard Kotlin function value while storing playback progress exactly as it does today.

Right now PlaybackProgressUpdater implements Callback2, and invoke hands back UnitResult.INSTANCE. Those two names are unclear, and I can't point to anything they really stand for. The neighbouring classes are moving to plain kotlin.jvm.functions.Function2 and kotlin.Unit: PlayerStateComposable, PlaybackSuspendLambda and the new PlayerStateRelay. The Kotlin side will pass or receive this updater as a function of two longs, so it has to be a genuine Function2 that returns Unit.INSTANCE. I'm keeping the raw Function2 with Object parameters rather than giving it generic types. That matches invoke(Object, Object) as it stands, so the casts to Long and the comment about nulls and wrong types still hold.

The conversion logic is untouched: each variant still divides the milliseconds to get seconds and saves them to the store for the channel. A test should check that 90500 is stored as 90.5 and that invoke returns Unit.INSTANCE. Any other place that still refers to Callback2 or UnitResult needs to be checked.